The analytics event sink has method names like onScale and onPlayTimed that describe nothing about what they do. They actually report coin bonuses and item bonuses to UMGameAgent. The sink's methods and all their callers should carry names and parameter names that match the analytics event each one reports, so readers stop misreading them.

In TwoModeNumericAction's mode 0, a double and an int are read from ResourceManager scales and passed to GameEventSink.onScale. The Android sink forwards these to UMGameAgent.bonus as a coin amount and a trigger. Mode 1 builds a string from a truncated scale, then reads an int, a double and an int. It passes all four to onPlayTimed, and the sink sends them to UMGameAgent.bonus as item, number, price and trigger. So the names onScale and onPlayTimed describe neither call. The same mismatch runs across the whole abstract class: onMove2D actually pays, onSpawn sends a param event, and so on.

I am renaming the abstract methods after the UMGameAgent calls they wrap: onBonus, onBonusItem, onPay, onParam, onEventBegin, onEventEnd and the rest. I am not adding comments to the old names, because the misleading name would still be what every caller reads. Every implementation and every action that calls the sink has to change along with it. The argument order and the truncation of the mode 1 string stay exactly as they are. The only check here is the compiler. A test could use a recording sink to confirm that mode 0 reaches onBonus and mode 1 reaches onBonusItem with the same values in the same positions.